The callbacks and runnables around PlaceMomentCreateActivity each read PlaceMomentCreateActivity.DEFAULT_MODE into a local variable that nothing ever uses. This clutters every branch and hides what each branch really does. Remove the dead reads so the code is easier to follow, without changing any behaviour.

In LocationActionRunnable, both the case 0 branch and the default branch of the switch on mode start by reading coords and then copying PlaceMomentCreateActivity.DEFAULT_MODE into a local named defaultMode. After that the branches only work with coords and placeMomentCreateActivity. The local is never read, so it is pure noise. The same unused read shows up in other places that share this activity: LocationCapture, ActionClickListener8, CallbackRouter, TimePickerListener, LocationFromUrisTask, PlaceMomentResultCallback, PlaceMomentCreateHandler and PlaceMomentCallback. It probably appears in further classes that I still need to check. Reading a static int field does not change any state, so dropping these locals should not change behaviour.

I'll delete the locals rather than give them clearer names. Renaming would only keep dead code around. Before removing each one, I check that it is really never read in its branch. The pattern is everywhere, so I clean it up in every file at once instead of fixing only some of them. That leaves a question about whether DEFAULT_MODE is still used anywhere in a way that matters. Any tests that exist should still pass unchanged. The most useful check is that the case 0 guard still bails out once the activity is gone, that it also stops when lat is no longer NaN, and that the default branch still returns when isAlive is false.